The binding classes, FullCheckoutBinding among them, implement an interface with an unclear name, m4.a_2, rather than the standard androidx ViewBinding interface. Code expecting a ViewBinding cannot accept them. They should be real ViewBinding implementations so they work with ordinary view-binding code.

Right now FullCheckoutBinding imports m4.a_2 and declares that it implements it. The name says nothing about its purpose, and nothing typed against androidx.viewbinding.ViewBinding will take these classes. Many sibling bindings do the same thing, either through an import or a fully qualified m4.a_2. So the fix is a repo-wide switch, not a single class. I'm swapping the interface for androidx.viewbinding.ViewBinding everywhere. Keeping an alias or adapter around m4.a_2 would only keep the unclear type alive.

I'm not touching the fields or the constructor. The doc comment about the five AppCompatImageView arguments in a row, and the lack of null checks, still applies as is. Since ViewBinding declares getRoot(), I still need to check that each class provides a root-returning method ViewBinding accepts, probably rootLayout for this one. I also need to confirm the viewbinding artifact is on the module's classpath. After that, m4.a_2 may have no users left. A compile check plus a test assigning FullCheckoutBinding to a ViewBinding and checking getRoot() returns rootLayout would pin this down.